When the stub server port is already taken, test setup in the shared test base keeps silently retrying for a long time before failing. A busy port should fail the test straight away with the real error, so problems show up fast and clearly.

Right now startStub in AppTestBase loops until stub is non-null. Each time StubServer.start(8089, ...) throws a RuntimeException, it sleeps 200 ms and tries again. It only rethrows once tries passes 600, which is roughly two minutes of waiting per test method setup. The comment says this covers test runs from other checkouts on the same machine holding the port. In practice it hides a stuck or leaked server and makes every failing setup crawl. I want a single call to StubServer.start with the same port and data property, and any exception goes straight to JUnit.

Once the loop and Thread.sleep are gone, the method no longer needs "throws Exception", so I'm dropping it. The session reset and removeAllCartItems calls stay as they are. One thing still needs a look: whether stub is reliably stopped in teardown. With no retry, a leftover server from an earlier test would fail the next one at once. A quick check is to hold port 8089 and confirm setup fails fast with the start exception.